The detail screen and the code around it are hard to read and maintain: the activity gets its binding through an unclear helper, `android.a.f.a`, instead of the standard data-binding call. The physical-exam detail still expects an exam type from the old `examination` package, not the one that sits beside `ExamPresenter`. The detail screen should use readable, standard data-binding names and the physical-exam type from its own package. Opening a physical exam or a vaccine must behave as before.

Right now `onCreate` builds `ActivityDetailBinding` by calling `android.a.f.a(this, R.layout.activity_detail)` and casting the result. It then runs `readIntent` and `setupContent`. In `setupContent`, `PHYSICAL_EXAM_TYPE` sets the title to "体检详情" and casts `brief` to `com.elrara.apps.babycare.examination.PhysicalExam` before handing it to `ExamPresenter`. Nobody can tell at a glance what the binding helper does. The exam type also comes from a different package than the presenter that uses it, which splits the physical-exam feature across two places.

I'll switch to `android.databinding.DataBindingUtil.setContentView` with the same layout. I'll keep the call order, because `setupContent` builds the title bar on `binding.spacer`. The exam cast and the javadoc on `start` move to `PhysicalExamItem` from the `physicalexam` package. I'm keeping the cast rather than adding a type check. The documented contract is that a mismatched brief throws, and that should stay true. An unknown type still reads as 0, which leaves `presenter` null and sets no title.

Other code has to agree with this. `ExamPresenter` probably needs a constructor that takes `PhysicalExamItem`. Every caller of `DetailActivity.start` with `PHYSICAL_EXAM_TYPE` must pass that type, and it must be `Serializable`. The binding mapper also has to map `R.layout.activity_detail` to `ActivityDetailBinding`. A test should pin down four things:
- Starting with a `PhysicalExamItem` sets the "体检详情" title and triggers `load`.
- Starting with a `Vaccine` still works.
- The binding is non-null before `setupContent` runs.
- A mismatched brief still fails with a cast error.